The cart screen can crash when the user taps a control that refreshes the list before the cart list adapter exists, for example when the cart is empty or has not loaded yet. Tapping these controls should never crash, whatever the cart's state.

In CartActivity, mCartAdapter is a lateinit property. Two click handlers call mCartAdapter.notifyDataSetChanged() unconditionally. One of them recalculates the item count with setCountItem() just before the call. The other switches a label to the "edit" resource text. If a handler fires before the adapter has been assigned, Kotlin throws UninitializedPropertyAccessException and the activity dies. The assignment probably happens only after cart data arrives, so an empty or still-loading cart leaves the adapter unset while these buttons are already live.

The smallest fix is to check ::mCartAdapter.isInitialized before notifying. When there is no adapter there is nothing to redraw, so skipping the call loses nothing. The rest of each handler, including setCountItem() and the label change, still runs. Turning the property into a nullable would be the other option, but it touches every use of the adapter. I still need to check whether other handlers or callbacks touch mCartAdapter unguarded. A test should tap each of these controls with the adapter never set and confirm there is no crash. It should also confirm the list still refreshes once the adapter exists.